The MPLoginActivity test checks that a successful login saves the login name and password, but it never checks that the login also starts the background error-log alarm service. If that start is dropped, the test still passes. The test should catch that regression.

For each credential case, the test in MPLoginActivityTest runs the login and then asserts the saved login name and password from the login manager. That covers persistence. It says nothing about the side effect I care about: a completed login should start AlarmService from com.huawei.mjet.core.errorlog. Robolectric records started services on the application's shadow, so in that same loop I can read the next started service through shadowOf(activity.getApplication()) and compare its component class name with AlarmService.class.getName().

I need to import Shadows.shadowOf and AlarmService. getNextStartedService pops one intent per call. If the loop runs more than once, each pass should find its own start, so one login has to produce exactly one service start, with nothing else queued ahead of it. If the intent comes back null, the test fails at getComponent, and a start that never happened will show up that way. The assertion has to pin the exact class name.